Several commands misbehave in ways users notice. Player-only selectors such as @a and @p ignore the count range and exclude_self options that already work for @e. /compare stops with an error when any target lacks the compared path, though such targets are meant to be skipped, and this happens whether the other side is storage or an entity. A bare "wait" in a command chain should act as an ordinary unknown command and the rest of the chain should still run. The coords save and remove commands report success even when nothing was saved or removed. All of these should behave consistently and report failures honestly.

The selector mixin hooks only method_9816, the general entity lookup, and its result handler is placed at TAIL. Player selectors probably go through method_9813, so neither the source capture nor the range and exclude_self filtering applies to them. That would explain why @a[count=2..] with a single player still counts it and why @p[exclude_self=true] still finds the executor. I will attach the HEAD, result and clear injections to both methods rather than copy the filtering into a second handler, so the two lookups share one behaviour. I will also move the result hook from TAIL to RETURN. TAIL catches only the final return, and an earlier return would skip the filter. The comment on clearing the thread-local needs correcting: a lookup that throws leaves it set. That is harmless because every lookup stores its own source first.

In CompareCommand, the comment already says that targets lacking the path are skipped. But method_9366 throws CommandSyntaxException when nothing matches, so the isEmpty check is never reached and the whole command fails. Both the storage branch and the entity branch need to catch that exception and continue.

CoordsCommand's save and remove helpers return void, so their callers always print success. They should return whether they worked: false when there is no world, on an IOException, when the world key is missing, or when the name was not present. The callers then show a red failure message and return 0. The tests should pin down the @a count range and the @p exclude_self cases with their exact error texts. They should check a compare against entity data as well as storage, with one cow lacking the key. They should also cover a bare "wait" in a chain giving the unknown-command error while both counts still run.